The poster screen's bitmap callback still imports ImageCaptureHelper from the old capture package and implements onCaptured. The image capture helper now lives in the photo package, and its callback method is onImageCaptured. Until this file follows, it won't compile, and the generated poster never reaches the activity.

PosterBitmapCallback implements ImageCaptureHelper.ImageCaptureCallback. It imports the helper from com.sylarix.androidframe.Component.capture and overrides onCaptured(Bitmap). A non-null bitmap goes to activity.showPosterBitmap, and a null one is ignored. The helper now lives in Component.photo, and its interface declares a single method, onImageCaptured(Bitmap). So the old import no longer resolves, and the @Override on onCaptured would fail. Other callbacks across the app are being moved to the same import and method name, including PosterLogoCallback next to this one.

I could leave onCaptured in place and add a delegating method. But the interface has only onImageCaptured, so a leftover method would just be dead code. I'll change the import and rename the method, and keep the body exactly as it is so the null-ignoring behaviour stays. Any other callers that still use the capture package probably need a look too. A test should check two things: a non-null bitmap passed to onImageCaptured reaches showPosterBitmap, and null leaves the poster unchanged.